The older home screen reads each shop into a ShopsMsg object, but it cannot set the app's current shop from it. Most of that class's fields can be written but not read back: the shop id, type, powers, address, phone and WeChat. It needs read access so the current shop and its permissions come from the selected shop.

ShopsMsg is a plain data holder. For shopId, type, powers, address, shop_phone and weiXin it only has setters, so nothing outside can read those values once they are filled in. CustomApp is getting a setNowShop overload that takes a ShopsMsg and copies these fields into its static shop state. HomeActivity then passes shopPowers and type into setPowers. That needs a getter for every field it copies. getShopName probably already exists, so I only add the missing ones.

I could convert ShopsMsg into a ShopsBean and reuse the existing setNowShop(ShopsBean). But plain getters match the bean style the class already uses and avoid a mapping step. I keep the field spellings in the getter names, such as getShop_phone, so they line up with the setters. created stays setter-only because nothing reads it yet. Getters return null for unset fields. setPowers already treats a null powers value as no codes.

A test should fill a ShopsMsg through its setters and call setNowShop. It should then check that CustomApp's shopId, shopPowers, shopPhone and weChat match, and that setPowers derives the expected flags from them.